The console view writes log entries and captured standard output and error into its text pane from whatever thread produces them, such as framework threads and bundle threads. Swing components may only be changed and painted on the event dispatch thread, so this can leave the pane corrupted, half-painted, badly scrolled, or throwing exceptions when output arrives while the user is interacting. All console text, including debug and error styling and auto-scrolling to the newest line, should be added on the event dispatch thread. It should stay in the order it was produced, and producers must never block waiting for the UI.

Three places in the console view write to `consoleArea` right now. `LogWriter.logged` drops debug entries when `showDebug` is off, otherwise inserts the formatted entry with its level style and moves the caret to the end. `ConsoleOutputStream.flush` decodes the whole byte buffer as UTF-8, inserts it with the style from `getLogStyle(5)`, and moves the caret. `ErrorConsoleOutputStream.flush` does the same with the `LOG_ERROR` style. All three touch the `StyledDocument` and call `setCaretPosition` on the calling thread. For log listeners and for `System.out` or `System.err` writers, that is almost never the event dispatch thread. That is the bug: document mutation and caret moves race with painting and layout.

I want one private helper on the view, `append(text, style)`. It posts a runnable with `SwingUtilities.invokeLater`, and that runnable does the insert and the caret move. All three callers go through it, so the threading rule sits in one place instead of three copies. The `BadLocationException` handling moves into the runnable, and the two flush methods only need to catch `UnsupportedEncodingException`.

I choose `invokeLater` over `invokeAndWait`. `invokeAndWait` throws if called from the event dispatch thread itself, and UI code printing to `System.out` would hit that. It can also deadlock if a logging thread holds a lock the EDT is waiting for. I also don't want a shortcut that runs directly when already on the EDT. That would let text written on the EDT overtake text already queued from other threads. Always posting keeps the console in the order the appends were requested.

There are edge cases. The text has to be fixed as a `String` before the buffer is reset. Since `buffer.toString("utf-8")` is evaluated at the call, the later `buffer.reset()` cannot affect what gets inserted. Decoding the whole buffer at flush still keeps a multi-byte character split across writes intact. The old promise that bytes stay in the buffer when the insert fails no longer holds, because the insert happens later on another thread. The comment describing that has to go. A failed insert will now only print a stack trace. The style object is handed across threads, so `getLogStyle` probably must not mutate a shared attribute set after returning it; I should check that. The caret move stays inside the same runnable as the insert, so `doc.getLength()` refers to the document the insert just changed.

There is also cleanup. Both stream classes declare `logReader` and `logWriter` fields, and each builds its own `LogWriter` that nothing uses, so I drop them. The same problem exists in the modules view: its bundle listener refills the table and validates the main frame on the framework thread. That refill, including the `busy` flag and the reselection through `tableListener`, gets wrapped in `invokeLater` too. Its test then has to drain the event queue before asserting the table state.

For tests, the key point is that results are now asynchronous. A test should log an entry, or write and flush to either stream, from an ordinary thread. It then runs an empty `invokeAndWait` to drain the queue, and only then checks the document text, its style, and that the caret sits at the end. It is worth pinning down that entries from several calls appear in call order. A UTF-8 character split across two writes should appear whole after one flush. Debug entries logged while `showDebug` is off should never reach the document, even after draining.